The signup data layer gives no way to pull an income detail report. Today we can only get aggregate income figures per date range. Finance needs a paged, filterable list of what was actually paid: one row per course line of paid signups, and one row per paid recharge order. The list must be filterable by org, order type, course and pay time, and sorted newest payment first, with matching counts for paging. The fee statistics job also needs to fetch signups whose SMS step is done but whose fees are not yet counted.

The signup info DAO offers lookups and sums such as getInComeByDate, which returns a single Long summed over statuses, a date range and order types. Nothing returns the rows behind such a sum. A detail report therefore has no query to sit on. Income lives on the course lines: a purchase with two courses should show as two rows carrying each line's course id, prices and discount. Recharge orders have no course line, so a join to courses would silently drop them.

I'll add two query pairs, each a count plus a paged list. The list for course-based income joins signup info to signup course, one row per line. The recharge list reads the purchase alone and fills the course fields with 0. It sets realDiscount to -1 to mean no discount, and uses total_prices as the pay price. Both return a new PurchaseDetailDto rather than OrgSignupInfo, because the rows mix both tables. Both lists take the same filters so the service can merge the results. allOrgIds bounds the scope and orgIds narrows it when given. A purchaseType of ALL or null means any type, and null courses means any course. The recharge list accepts orgCourseIds for a matching signature but ignores it. Counts must use the same filters as the lists, or paging breaks. For the fee job, listFeeSignupBySmsSend returns up to maxSize rows with sms_send = 1 and sync_fee = 0, oldest update first, so the backlog drains in order.

A test should insert paid and unpaid signups under a random org. It then checks that unpaid ones are excluded, that rows come newest first with one row per course line, and that the course and org filters and page two of size one behave. For recharges, it checks one row with payPrice equal to the total and orgCourseId 0. The implementation also moves to CollectorUtil's new package, so that import needs updating.